The presenters call the view and lifecycle binding through unclear short names, c() and c_(), and some extend a base class named e_2. Callers cannot tell what they do, so the presenter code is hard to read and maintain. Every presenter should use the descriptive XPresent API, getV() and bindToLifecycle(), and behave exactly as it does today.

NewsListPresenter extends XPresent<NewsListFragment>, yet it still reaches its view through c(), casts it to NewsListFragment, and binds the request to the lifecycle with c_(). The request itself is getProgramArticles(typeId, pageNum, 20), passed through the API transformer and the scheduler. On error it calls showError then finishRefresh. On success it calls showNews then finishRefresh. I keep that order and the casts as they are and only switch to getV() and bindToLifecycle(). That way the result stays a pure rename with no change in behaviour. The refresh still closes on both paths, which matters because the comment expects the spinner never to stay open after a failed call.

Other presenters need the same treatment: NewsDetail, SearchNews, Inspection, Task and PostList. Several of them also have to move their base class from e_2 to XPresent and update their imports. Some error callbacks keep the unclear names a and e_2 for now, because those belong to ResultObserver and NetError and are outside this rename. I also need to check that the fragment really exposes bindToLifecycle(). A test should confirm that each callback still finishes the refresh or hides the loading indicator.